SimpleFactory, the factory that hands out PhoneIntentFactory instances, still builds against the package-local DI types in com.valsafen.android.internal.op0. Neighbouring factories are moving to the standard Dagger runtime. This one should follow so the codebase sits on one DI contract.

Right now SimpleFactory implements the single-letter interface h from com.valsafen.android.internal.op0. It carries three annotations from that package, e, w and x, whose names are unclear. Its get() delegates to newInstance() and returns a fresh PhoneIntentFactory each time. Other factories in this package, such as PersonCommonSectionsGeneratorFactory, and in product, document, tokens, codescan and intercom, are being moved onto dagger.internal.Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata. Their inputs also move to javax.inject.Provider. If this class kept h, it would no longer match what those consumers expect. That matters most where PhoneIntentFactory is supplied as a Provider to PersonCommonSectionsGeneratorFactory.

I keep the change to the type level. The import becomes Factory and the implements clause becomes Factory<PhoneIntentFactory>. The three op0 annotations become the fully qualified Dagger ones, in the same order that ProductCategoryFactory uses. I leave get() and newInstance() alone, so each call still returns a new instance. I still need to check whether h or the op0 annotations have any remaining users. A build that compiles the package, plus a check that get() returns distinct instances, should cover it.